Several Robolectric tests have to call a Firebase setup helper by hand before they touch code that uses Firebase. A test that forgets it can fail, stop the test JVM through Crashlytics' crash handler, or let a Firebase library send data. Every test should get a quiet, ready Firebase without asking for it.

Today `useTestFirebase` sits next to `useLocalApi` and `useLocalGlobalApi`. It returns early if a FirebaseApp already exists. Otherwise it marks the user locked so the eager components hold back, and initializes FirebaseApp with fake options. It then turns off data collection and Analytics, unlocks the user, sends `ACTION_USER_UNLOCKED`, idles the main looper, and puts the old default uncaught-exception handler back. Each test that reaches Firebase calls it first: LoginCredentialsFragmentTest, AccountsFragmentTest, TokenInterceptorTest, EnterPinCodeActivityTest, and the Remote Config fallback test in LoginPortalFragmentTest. That is easy to forget, and the set of tests that need it is not obvious.

My plan is to remove the helper and these calls, and do the same setup once in shared test infrastructure, probably the runner or test application behind `AppTestRunner`. That code still needs a look. The setup must keep the same guarantees: quiet before Crashlytics, Remote Config and Messaging start, and the test's crash handler restored. The tests should show that all these classes still pass without the call. In particular, `withoutTheServerListThePortalsComeFromRemoteConfig` must still read its portal list from Remote Config.